The project does not build because imports point at packages that no longer hold the classes they expect. StringUtils, HttpResponse, AlertsUpdatedEvent and CategorySource are referenced from stale or inconsistent locations across many files. Every import should resolve to each class's one current package so the app compiles again.

This file imports AlertsUpdatedEvent from ca.torvotix.common.alerts, CategorySource from the app's data package, StringUtils from com.platform.core.common, and HttpResponse from com.platform.core.model. Other files reach the same two utility classes through a scatter of packages: com.mobile.core, com.app.config, com.campus.core, com.framework.app, com.core.lib and others. The classes now live in one place each: StringUtils under com.platform.core.util and HttpResponse under com.c.a.model, next to HttpRequest and the other model types this file already uses. AlertsUpdatedEvent probably sits in ca.torvotix.common.events now, and CategorySource in the model package. NotificationStore stays in the data package. I only correct import paths. I could re-export or alias the old packages instead, but that would keep the split alive.

Other callers need the same fix, and some also move AppCache, ServiceResponse and JsonArray. I still need to check that the moved classes keep the same method signatures. A full compile is the real test. It should catch any file that still imports from an old package.